When a host files two visitor requests one after the other from the same visitor management hub, the second request needs to show up as its own pending entry. Tapping it on a freshly opened hub should open that visitor's details, not the first visitor's. Nothing covers this today, so a mix-up between back-to-back requests (for example the second overwriting or reusing the first's data) could go unnoticed. I want this case fixed where needed and pinned by a test in the visitor request suite, so that each new request reliably opens its own details for the host.

Right now the visitor request tests build everything from scratch each time. The no-argument newRequest helper signs in as the manager through openFromMore, starts a VisitorManagement hub from the intent HomeActivity fired, taps the add menu and waits for the request's view pager adapter. The approval helper does the same login-and-hub setup before waiting for the hub's frame_container to hold rv_view and tapping the visitor's row. Because every helper opens its own hub, no test can file two requests from one hub or look at the result in a hub the test chose.

The case I care about is a host adding one request and then straight away a second one from the same hub. If the flow or the data layer carries state from the first request into the second, the second row might open the first visitor's details, or never appear. Covering this means reusing one hub for both submissions and then checking in a new hub built from the same start intent, which behaves like the host returning to the list.

Rather than copy the setup, I am splitting each helper. A newRequest overload and an approval overload will each take a VisitorManagement hub, and the existing no-argument versions will build their hub as before and delegate to them, so current tests keep working unchanged. I am also pulling the step-by-step filling into a submit helper that takes a request, a name and an email. It fills the visitor details with a fixed contact number, then the proof step, then whom to meet, moves through the steps, ticks cb_terms_condition on the AppointmentTermsFragment page, taps submit and waits until the request activity is finishing. Waiting on isFinishing matters: without it the second add-menu tap could run while the first submission is still in progress, and the test would prove nothing about two real, separate requests.

The new test logs in once, keeps the hub start intent, submits "Nina Newcomer" and then "Nora Newcomer" from the same hub, builds a new hub from that intent and opens the approval for "Nora". It checks that txt_visitor_name contains "Nora". Picking the second visitor is on purpose, since getting the first one right says little about the second. One edge case still needs a look: the approval path calls rowsOf(requests, 2), and I need to confirm what that means against the fake backend's starting data plus two added rows, so the wait does not pass before Nora's row exists.

If this test shows the second request reusing the first one's data, the fix belongs in the request flow or the fake backend, and that needs checking in those files. Either way, the test fixes the behaviour in place: two requests in a row from one hub, and the second visitor's row opens that visitor's own details.